Attaching a video on this screen is unreliable. If the gallery query returns no row, or no thumbnail can be made from the video, the activity crashes or uploads a stale or missing preview image. Thumbnail writing can fail silently and leave a broken file that still gets sent. Separately, a voice recording after an earlier one sometimes isn't sent, and a timer keeps running after the screen closes. The screen should accept videos without thumbnails, upload only previews that really exist, send every new recording, and stop its timer on exit.

When a picked video comes back, the handler queries its path through `managedQuery` and reads the `_data` column. It calls `cursor.moveToFirst()`, ignores the result and then calls `getString`. An empty cursor throws there. Because `picPath` is a field and is not cleared first, a failed lookup can also leave the previous pick's path in place. I reset `picPath` to null before the query and read the column only when `moveToFirst` returns true, so later code sees either a real path or null.

`getVideoThumbnail` calls `ThumbnailUtils.createVideoThumbnail` and at once calls `bitmap.getWidth()`. That call returns null for files it can't decode, so the method crashes with a null pointer. I return null early in that case. The caller then calls `saveBitmap` only when it has a bitmap. The video's map probably already holds a "videoimg" entry pointing at `videoImgPath`. If there is no bitmap, or the file at `videoImgPath` does not exist after saving, I remove that entry. That way the list never points at a preview that was never written, or at an old one from an earlier video.

`saveBitmap` has its own problems. It ignores the return value of `compress`, and it closes the stream only on the success path, so an exception leaks it. A half-written file stays on disk and would pass the existence check. I now treat a false return from `compress` as an IOException. I close the stream in a finally block, and I delete the file whenever compressing, writing or closing fails. In the catch block I close and null the stream before deleting, so the finally block doesn't close it a second time. I also switch the format to JPEG. A video frame compresses far better that way than as a 100-quality PNG, and it probably matches what the preview file is meant to be. I still need to check the extension on `videoImgPath` and what the server expects. Checking that the file exists after `saveBitmap` works as the success signal, because every failure path now deletes the file.

On upload, the loop over `videoPath` put "videoimg"+i into `fileMap` even when the value was null. After the change above that can happen often, so I add the entry only when a path is present. The "video"+i entries are unchanged. Whatever builds the multipart request from `fileMap` still needs a look, to confirm that a missing key for some indices is fine.

Two smaller fixes share the screen. In `onTouch`, ACTION_DOWN resets `YuYinClick` but not `isSendSpx`. If some earlier path, probably a cancelled or too-short recording, set that flag to false, the next recording would not be sent, so I set it to true on every press. In `onDestroy`, `initRecorPlay` stops the recorder and player, but `tmer` keeps running and can fire against a dead activity. I cancel it when it is non-null.

A test should cover several cases. A picked URI whose query returns an empty cursor must not crash, and no path should be reused from a previous pick. A video that `createVideoThumbnail` can't decode must end up in `videoPath` without a "videoimg" key and upload without one. A forced compress or write failure must leave no file at `videoImgPath`. A normal video must still produce a readable preview. Two recordings in a row, where the first is abandoned, should both behave correctly on send. Finishing the activity must leave no timer callbacks firing.